The section header on the edit-beneficiary screen shows generic title and content in its profile row. It should show the "important information" heading and a note that the nomination is non-binding, so users see the right notice before they edit beneficiaries.

SectionHeaderItem renders one ProfileRow whose title and content come from BeneficiaryLambdas.sectionRowTitle and sectionRowContent. The padding, trailing slot, highlight flag and the 438/24 arguments are fine. Only the text slots are wrong, because those lambdas are placeholders rather than the edit-beneficiary copy. ProfileRow casts title and content to two-argument composable functions and calls them inside a Column. Whatever I pass in must keep that shape, or the cast fails at runtime.

I'll pass EditBeneficiarySingletons.importantInformationText and nonBindingNominationInfoText. That is a swap of arguments only, not a new row. AllocationInputItem gets the same treatment and moves to unableToSaveText and pleaseReviewText. After both changes, BeneficiaryLambdas's row entries may have no callers left, which still needs a look. A test should check that the header's row shows the important-information title above the non-binding text.